The app object exposes shared settings and the alignment-store map under several different names: some code goes through one holder, some through another, and some through standalone helpers. The stars layer still uses the older names. Every layer and screen should reach settings and that map through one consistent path, so the code reads uniformly and keeps building as the old names go away.

Right now `StarsLayer` reads its label opacity in `loadLabelAlpha` through `GlobalApp.Services.getSettings()`, using key "starsLabelAlpha" with a default of 0.3. That default replaces the constructor's 0.5. In both `loadLabelAlpha` and the options builder it also assigns `GlobalApp.entriesById` to a local `entries` map that nothing reads. Other layers reach the same data in other ways: `AppServices.settings`, `prefs()`, `Companion.getPrefs()`, and `registry`. I'm converging all of them on `GlobalApp.AppServices.getSettings()` and a single `alignManagerCache` map, and this file is one of the places still on the old names.

I'm keeping each edit to a rename of the reference. I'm not deleting the unused `entries` locals here. That cleanup is separate, and doing it in one layer would make this file diverge from its siblings mid-migration. The key string and both 0.3 defaults stay exactly as they are, since the menu value from `PreferenceStore.getFloat` and the on-screen value must agree. The comet, meteor, satellite, detailed-catalog and custom-catalog layers, the catalog screen and the alignment dialog need the same treatment. Every remaining use of the old accessors probably needs a search. A test should pin down that with nothing saved, `loadLabelAlpha` yields 0.3 and the slider shows 0.3, and that a saved value comes back unchanged.